When a saved device is already logged in, for example after the splash's online check on a later launch, the main screen and its settings screens should still show that device as online. They should also be able to read its image settings, such as channel colours, without a second login. The colour settings test should exercise this through the app's own connect, not through a test-only login.

Today the colour settings view test calls loginSavedDevices(true) before screen.windowController.autoConnect(device, 2). That helper logs the saved devices in from outside the app's own flow, so the test never checks whether the window's connect brings the device to an active state by itself. The cause sits in DeviceController.reconnectDevice. It skips the whole reconnect while the controller is LOGINED or LOGINING. So a controller that is already logged in never pushes that state back onto the cached Device objects, and a device the splash logged in can look offline. My fix is to keep the skip, so at most one ResetTask is queued per attempt. In the LOGINED case only, reconnectDevice will call DeviceManager.updateDeviceState so the cached devices show the login again. The LOGINING case stays a no-op.

For this test I drop the helper call and its import. After autoConnect returns true, I waitUntil device.active before clicking the image settings button. The login probably finishes asynchronously, so a plain assert could race it. The test should pin down that the window's connect alone makes the device active and that the colour config toast (get_color_config_success) then appears. StartTest gets a later-launch case covering the splash-logged-in path and the chip's online drawable.